The LAN sync engine no longer builds. It still refers to field and parameter names that the invoice, invoice line, product and LAN state classes do not define, or no longer define. Every such reference should use the names those classes actually have, so the module compiles again and sync keeps its current behaviour. That behaviour covers inserting received invoices as unsynced, stripping product images from snapshots, pairing a client, promoting a server and following a server handoff. Until this is fixed, no build containing LAN sync can ship.

The engine touches several model classes through named arguments to copy and constructors. When it maps incoming invoices and lines, it sets synced = false. When it stores an outbox or inbox invoice, it copies with synced = false. The snapshot strips imagePath from products. Merging a new product uses isDeleted. The LAN state updates use serverIp, offsetMs, clockSkewMs, userId, typeCompte, lastSyncAtMs and serverLabel. The invite payload is built with masterTerm and masterEpoch. Copying an article for the server also sets factureId = 0. Kotlin rejects every named argument that does not match a real property, so the whole file fails to compile.

I am not changing the models. The engine itself already shows the names those classes use. The handoff-free branches already write serverHost, serverTerm and serverEpoch on the state. The pairing code reads inv.serverTerm and inv.serverEpoch, which settles the invite payload's parameter names. My plan is to align the call sites: isSynced on Facture and ArticleFacture, imageProduit and isDelete on Produit, and serverHost, clockOffsetMs, lanUserId and lanUserRole on the state. Renaming the model properties back would touch Room schemas and every other caller, which is a much riskier move for a build fix.

Some references cannot be renamed and have to go. The promotion path passes serverLabel = "S1", and the state does not seem to have such a field, so I drop it. The pairing save passes lastSyncAtMs = 0L. With no matching property, I remove it, but I should check whether the state has some other "last sync" marker that ought to be reset on pairing. If it does, a freshly paired client could inherit a stale value. The article copy for the server drops factureId = 0. Invoice lines probably link to their invoice by uuid rather than a local row id, but I need to confirm that in ArticleFacture. If a row id link existed under another name, the server-side lines would keep the client's id and point at the wrong invoice.

Some edge cases need care. Clock offset is computed as serverClock minus local time, and after the rename it lands in clockOffsetMs. The sync-OK path stores its measured clockSkewMs into the same field, so both writers now agree on one field. In the pairing save, the typeCompte argument goes into lanUserRole. I should check that this field expects the same account-type string and not some other role vocabulary. The snapshot comment says only the copies lose the image path, and that still holds because copy never touches the stored rows. The trailing comma after lanUserRole is legal Kotlin.

Nothing outside this file should need to change, since the models already carry the target names. I should still grep the rest of the file for any remaining old names I might have missed, such as other synced or serverIp uses. After that, a clean build of the module is the first check.

For tests, I want to pin down the behaviours these fixes touch. Invoices and articles received through LAN are stored with isSynced false and id reset. A full snapshot sends products with imageProduit null and leaves the database rows untouched. A merged new product is inserted with isDelete false and server timestamps. Pairing persists serverHost, the term and epoch, the token, clockOffsetMs, lanUserId and lanUserRole. Promotion clears serverHost and the port. A handoff event updates serverHost, serverTerm and serverEpoch.